On Stops Near Me, a corrupt timetable database, as a failing SD card might leave it, is not reported to the user. Both the search on the first location fix and the search from the Refresh button should show the usual "database is corrupt, try reinstalling from Settings" dialog, not fail silently or crash. Users then learn the data needs reinstalling.

Today the background task in StopsNearMe does map work from doInBackground: it builds the GeoPoint, centres the map and sets zoom there. addStopShape also adds each terminus overlay straight onto mapView.getOverlays(). Nothing there appears to catch a database failure and turn it into the corrupt-database dialog that other screens use. I plan to keep the database reads in the background but hold what the UI needs in fields on the task: the point, a list of stop overlays passed into addStopShape, and a corrupt flag. onPostExecute then applies the centre and overlays on the UI thread, or shows the corrupt message when the flag is set. Catching the failure on the background thread and deciding in onPostExecute keeps dialogs and view changes off the worker thread.

The test should pin both entry paths. First fix: corrupt the "stops" table through SearchByRouteTest.corrupt, send a fix, and expect the exact CORRUPT text. Refresh: reinstall the timetable, corrupt it again, tap "Refresh", and expect the same message. This covers the case where the reinstalled data goes bad again.